The recent-play delete confirmation dialog and other similar dialogs across the app still look up their text through the oddly named `ResourceUtils2.getString2` instead of the plain string lookup. The string calls should be unified onto one helper so dialog and title text loads consistently and the code is easier to read.

In `showDeleteDialog`, the `MessageDialogBean` gets its positive text, negative text and message from `ResourceUtils2.getString2`, using `UserAssetResources.string.ok`, `cancel` and `delete_recentpaly`. The same pattern shows up in the radio FM recent-play fragment, the favorite unsubscribe dialog, the purchase and audiobook dialogs, and a few title and toast strings. The `getString2` name is unclear. Having two string lookups on the same utility invites drift. I plan to call `ResourceUtils2.getString` with the same resource IDs everywhere, and I will check that it resolves those IDs the same way and returns the same text.

I am keeping the call sites as they are and only swapping the method. The beans, dialog types and callbacks stay the same. Other callers of `getString2` still need to be found and moved, and I should see whether it can then be removed. `getQuantityString2` stays for now. A test should confirm the recent-play delete dialog still shows the ok, cancel and delete message strings.